Tapping the chat item in the bottom navigation crashes or misbehaves when the pager has fewer than four pages, because it always tries to jump to the fourth page. Back navigation also loses track of previously visited pages. Chat should still open without a crash, and page history should be recorded whenever the user changes pages.

In both branches of the bottom-navigation listener, the compass branch and the non-compass branch, the navigation_chat case calls viewPager.setCurrentItem(3) without checking how many pages myadapter holds. It then changes the title and fires the WhatsApp intent. When the adapter has only three or fewer pages, index 3 does not exist. I'll guard each call with myadapter.getCount() > 3 so that, in that case, the pager stays put while the title change and intent still run. That keeps chat usable even without a chat page. Clamping to the last page instead would select the wrong tab, so skipping the move is the better choice.

Separately, onPageSelected does not record history. I'll push currentPage onto pageHistory when saveToHistory is set, then update currentPage to the new position. The back handler probably flips saveToHistory off while it pops, and that still needs a look so back presses don't re-push entries. Tests should cover tapping chat with three pages (no crash, intent fires) and with four or more (pager moves to index 3). They should also check that page changes push the previous page only while saveToHistory is true.